When submitting a recycling/collection entry, the garbage type id sent along can be wrong. It does not always match the type name the user sees on screen, and reloading the garbage types can pile up duplicate entries in the type list. The submitted type should match the displayed name, and the list should hold each type once.

On submit, the code checks that recycle_textView and recycle_textView3 are non-empty. It then loops over garbageTypes looking for a name equal to item1 and takes that entry's getLiveServiceTypeid as junkTypeid. With no match, junkTypeid keeps whatever it held before, which starts at 0. The problem is that item1 can drift from what recycle_textView3 actually shows, so the lookup can pick a stale id or miss and send 0. The text view is what the user confirmed, so I match against recycle_textView3.getText().toString() instead. I keep the "keep previous value on no match" behaviour as it is.

Separately, when the type list loads, garbageTypes is replaced by the parsed array, but garbageList is only appended to. Each reload therefore duplicates entries, so I clear garbageList before the loop. A test should check two things: the submitted id follows the displayed name, and a second load leaves the list the same size.